When the discover screen opens the enroll screen, it forwards its launch extras. If those extras already hold a wallet, that stale wallet is kept instead of the one from the latest check. The new-wallet status from the check is not passed on at all. Enrollment should always receive the wallet and new-wallet status from the latest check.

Today openEnrollActivity copies this activity's intent extras into a bundle. It puts the current wallet under "STRING_PEPS_WALLET" only when that key is missing. So if the activity was launched with a wallet, the enroll activity gets the launch-time value, even after a later check found a different wallet. The newWallet result is never forwarded, so enrollment cannot tell whether the wallet is new. The fix is to put both values into the bundle unconditionally. The latest check then overrides anything given at launch, and the other extras are still forwarded. I also rewrite the comment to match.

One edge case: wallet may be null if no check has completed. It would then overwrite a launch value with null. That probably needs a look at when openEnrollActivity can be called. I should check that PaymentPaylibEnrollActivity reads "STRING_NEW_WALLET" as a boolean. A test should launch discover with a stale wallet extra, run a check, and assert that the enroll intent carries the checked wallet and the right flag.